Creating a kitchen task can crash when the end-time field shows text but its underlying value can't be parsed into a date. The parse error is only printed, and then the code reads a null date. The screen should stay up and tell the user an end time is required, just as it does when the field is empty.

The time-parsing helper catches ParseException and prints the stack trace. It then returns mDate.getTime() anyway, so a failed parse leaves mDate null and throws a NullPointerException. In the submit path, the only end-time check is that dateText's visible text is not empty. The value that actually gets parsed is dateText.getTag(), though, and that can be missing or malformed while the text looks fine. A stringified null tag becomes "null" and would fail parsing. I'll have the helper return Long.MIN_VALUE as a sentinel when mDate is null.

In submit, I'll add a second guard that parses the tag and shows the existing text_task_end_time_necessary toast on the sentinel. Throwing or returning 0 would be ambiguous, because 0 is a real epoch value. Other callers of the helper probably need a look so they don't treat Long.MIN_VALUE as a real time. A test should check that a bad tag produces the toast instead of a crash, and that a valid tag still submits.